The clip renderers take the timeline widget under the parameter and local name `scale`. That name misleads readers into thinking it is a zoom factor or scale object. The renderers involved are the arranger clip, named block and bound renderers, and their constructors and paint paths should refer to it plainly as the timeline. This makes the code easier to follow, and behaviour and signatures must not change.

Right now the ArrangerClipRenderer constructor takes an AbstractTimelineWidget4 called `scale`. It passes that to the superclass together with `scale.getHeight()` as the row height. A comment there also says the single row is "as tall as the scale". In the paint method, `getModel()` is cast to TimelineWidget2 and stored in a local `scale`. That local is used to fetch the arrangement state and to resolve `colorFor(...)` when blending half and half with the base colour. None of this involves scaling. The object is the timeline widget, so `scale` is simply a poor name.

I rename the parameter, the local and the comment wording to `timeline` and leave the logic alone. The superclass call, the 0L pixel base, the row height, the null check on the arrangement state and the 0.5f blend all stay exactly as they are. I considered renaming `getModel()` or adding a typed accessor, but that would change the Font base class and go beyond a naming cleanup. For consistency I apply the same rename in NamedBlockRenderer's constructor and paint code and in BoundRenderer's constructor. Parameter names are not part of a Java method's signature, so callers should compile unchanged, though a quick build will confirm it. There is no behaviour to test. The existing rendering tests, if there are any, should pass without edits, and that is what the change needs to show.